When the QQ sign-in screen is cancelled, it returns to the main activity with no result intent. That result should still be handed to the third-party sign-in SDK so it can finish its flow cleanly instead of being dropped or crashing. The sign-in test should confirm this: a cancelled result with null data reaches the SDK and is logged under the "ThirdPartyLogin" tag.

The sign-in test launches MainActivity through Host.launch() but keeps it only as a local in setUp, so later steps can reach the WebView and not the activity itself. To drive a result back into the activity I need the activity as a field, and setUp then assigns that field. The case I care about is a cancellation: the activity receives request code 11101 with Activity.RESULT_CANCELED and a null intent. The forwarding path on the activity side probably still needs a look, so that a null data does not cause a dereference or an early return before the SDK is called. I also want it to log the three values in a fixed form under the "ThirdPartyLogin" tag.

I pin this down in the existing sign-in test, right after the QQ login URL assertion, rather than in a separate test. That way it runs against the same launched activity and the same servers. The test reads the last "ThirdPartyLogin" log entry and expects exactly "onActivityResult: requestCode=11101 resultCode=0 data=null". This proves that the null intent passed through and that the cancelled code arrived as 0. Checking the log keeps the test independent of SDK internals.